The network change receiver has two problems. If the app calls registerApplication more than once, the receiver is registered with the application again each time, so every connectivity broadcast may be handled more than once. It can also crash in onReceive when the mobile or Wi-Fi info reports connected but the connectivity manager has no active network. Registration should take effect only once, and a missing active network should leave the reported state unset instead of crashing.

At present, registerApplication builds an IntentFilter and registers the receiver each time it is called. NetworkChangeReceiver is a singleton reached through getInstance, so repeated calls, for example from more than one initialisation path, probably register the same receiver several times. The fix I prefer is a boolean field on the instance. It is set on the first call, and later calls return at once. That keeps the guard beside the registration code, and callers do not need to track anything. There is no unregister path in these lines, so the flag is never cleared. If unregistering exists elsewhere, it would need to reset the flag, and I should check that.

In onReceive, the outer condition passes when mobNetInfo or wifiNetInfo reports connected. The code then calls getType on the result of getActiveNetworkInfo without checking it. That call can return null, for example during a transition between networks, and then it throws. I check activeNetwork for null in both branches. A missing active network then behaves like an unknown type: state stays null. That matches the existing intent, and I update the comment to say so. Tests should confirm that calling registerApplication twice registers only once, and that a connected mobile or Wi-Fi info together with a null active network does not throw and leaves state null.